The AGAM_GXDevEnvAPI procedure contains redundant code. Its constructor-style execute method assigns fields through a needlessly qualified outer-class reference, and initialize() sets programName twice in a row. I want this noise removed with no change in behaviour, so the class is easier to read and maintain.

Today the method that takes aP0, aP1 and aP2 stores them via agam_gxdevenvapi.this.gamDevEnvMethod, agam_gxdevenvapi.this.inputParmsFileName and agam_gxdevenvapi.this.outputParmsFileName. Nothing in that context shadows these names, so the qualifier adds nothing. Plain field assignment has the same meaning. In initialize(), programName = "AGAM_GXDevEnvAPI" appears on two consecutive lines. The first is dead because the second overwrites it with the identical value. I keep one assignment in its current place, after the other fields and just before initializeGenerics(). The comment above it relies on that ordering so the log calls tag their entries.

The same cleanup is going on in sibling procedures, such as unqualified field writes and dropped temporaries. I follow that style and do not restructure anything. There is no new behaviour to test. Existing tests should still show that the three parameters reach the fields before initialize() and privateExecute() run, and that programName ends up "AGAM_GXDevEnvAPI".